The registration and settings tests only check which address each browser screen is asked to open: the user agreement, privacy policy and copyright pages, and the "about us" page. They never check that the page at that address is actually served and is the right page. A link could point to a missing page or the wrong page and still pass. The tests should confirm that each page loads and carries the title its screen shows.

Today, for each of the three links on the register screen, the test clicks the link, takes the next started activity and compares its "url" extra with the expected portal address. The about entry in settings is checked by opening BrowserActivity and reading the WebView's last loaded URL. Robolectric's WebView renders nothing, so none of this proves the page exists. My plan is a small helper that opens an HttpURLConnection to the intent's "url", through the JVM's proxy, which probably points at the test portal. It asserts a 200 response and returns the body decoded as UTF-8.

For the three register pages, I assert that the body contains a title tag wrapping the intent's "title" extra, so the page and the screen's heading have to agree. The about page should carry the title 关于我们. Decoding as UTF-8 matters for that Chinese title. The test method must also declare that it throws Exception. The test does depend on the portal serving these files, and its fixtures may need a look to make sure they exist with matching titles.